Trade activities and managers compare incoming function numbers against raw integers like 6014 and 6021. That is hard to read and easy to get wrong. The checks should use named, shared function codes so each comparison says which request or push it means.

In PbTradeOtherActivity, the data callback branches on receive == 6014 to render holdings ("持仓" with available quantity) and on 6021 to report the exercise or give-up-auto-exercise order submission. The same literal numbers are repeated across other activities and fragments, along with 6012, 56004, 56005 and 56006. A reader has to remember what each number means, and a typo would silently drop a reply. I want every one of them to go through the named constants on PbJYDataManager: FUNC_HOLDSTOCK for 6014 and FUNC_WT for 6021 here, with FUNC_MONEY, PUSH_DATA_UPDATED, PUSH_WT_STATUS and PUSH_CJ used elsewhere. Keeping them in one shared class avoids each activity defining its own copy.

The behavior should not change. That holds only if the constants carry exactly the old values, so I still need to check their definitions. The switch in PbBankToTradeFragment also needs FUNC_MONEY to be a compile-time constant. Module id 90002 stays a literal. A test should confirm that holdings replies and order-submission replies still reach their branches with the same text.